Text handed to the lettering panel with pintaString is sometimes never shown. If the call lands while the panel's thread is still typing the previous text, the panel can go idle and stay there, and the new message is lost. Any non-empty text that differs from the one on display should always end up typed out, whenever pintaString is called.

Right now espera sets the espera flag to true, enables the panel, and sleeps in steps of delay until the flag turns false. pintaString stores the text in mensaje2 and calls despierta, which probably clears the flag. If that happens while the run thread is busy typing, the flag is cleared too early. When the thread later enters espera it sets the flag to true again, and the wakeup is lost. Also, espera and mensaje2 are written by one thread and read by another without volatile, so the polling loop may never see the update. I make both fields volatile. I also make the wait depend on the data and not only on the flag: the loop keeps sleeping only while the flag is set and mensaje2 is either empty or equal to mensaje1.

When the loop ends for that reason, I call despierta so the flag and panel state end up as they would after a normal wakeup. Empty text and the text already shown still keep the panel idle. Since indiceTexto is not reset, I still need to check that the typing code starts from the first character when the old count is past the end of the new text. A test should call pintaString while typing is under way and confirm the new text appears, including a shorter text.